If the cube screen is paused while its splash is still showing, the splash timer can keep running and fill the cube in the background. The cube should stay empty, with the splash still visible, until the activity resumes. Then it should appear normally.

The test file drives the activity with a Robolectric controller and helpers such as idle, showCube, cube() and sounds(). An existing test already checks that resuming and showing the cube plays a sound. What nothing pins down is a pause that lands during the splash. A delayed callback posted when the splash starts probably still fires after onPause, loads images into the cube and hides the splash while the activity isn't in the foreground. The fix in the activity is probably to cancel or defer that pending splash work in onPause and restart it from onResume. Simply ignoring the callback after pause would leave the cube empty forever.

The new test pauses right away and idles for 4000 ms, which should be longer than the splash. It then asserts that cube().getImage(0) is null and that splash_screen is still VISIBLE. After resume and showCube, it asserts that the first image is set. The same round of work adds store-app-missing tests for the promo and home screens. Those cover separate handling elsewhere.